The text editor panel exposes public members nobody needs: `getText()` and `isEditable()` have no callers apart from tests, and `refindText()` is broader than package-private use requires. Trim this surface so the panel's API shows only what callers actually use, making it easier to maintain.

Right now `TextEditorPanel` offers public `getText()` and `isEditable()`, which just pass through to `textArea`. It also declares `refindText()` package-private, though it is probably only called from inside the panel's own find logic. In the tests only `getText()` appears, as a shortcut to read back the area's contents. Removing them keeps `setEditable` and `setTabSize` as they are. `refindText` becomes private, but its behaviour stays the same: it returns false when `searchText` is null, and otherwise it searches from the caret. Before I narrow it, I still need to confirm that nothing else in the package calls it.

The tests are the main thing to fix. `TextEditorPanelTest` should read the text area directly. In the undo case that means casting `getDragComponent()` to `JTextArea`, and in the drop case it means the `area` the test already holds. The assertions have to keep checking the same strings, "abc\n" and the dropped "line1\na = b;\nline2\n", so the undo and drop behaviour stays pinned. This fits a wider cleanup: the same kind of trimming applies in `CheckBoxList`, `ImportXSDOptionDialog` and `DTDEditorFrame`.